The prices presenter no longer builds now that the output subjects expose their stream as a property and the `when` blocks over output types must cover every case. It should compile again without any change in behaviour, so unhandled outputs keep being ignored.

Today `PricesPresenter.prepareOutputs` gets its streams by calling `getOutputsObservable()` on `pricesListOutputSubject` and `promocodeOutputSubject`. Each `when` reacts only to some output types. The prices one ends with `ScrollToPricePosition`, calling `view.scrollToPricePosition(output.yPosition)`. The promocode one handles only `PromocodeFailed`, calling `view.showPromocodeInfo(false, "")`, and a comment says other promocode outputs are left alone. The subjects probably now offer `outputsObservable` as a Kotlin property, like `PaymentFlowProvider.out`. The compiler also probably requires these `when` statements to be exhaustive, so both break.

I switch to property access and add `else -> Unit` to each `when`. I could list every output subtype with an empty branch instead. That adds churn and breaks again whenever a subtype is added, while the comment makes clear that ignoring the rest is intended. The student, parents and talks presenters and several widgets need the same edit. A test should check three things. `PromocodeFailed` still hides the info with an empty message. Other promocode outputs leave the view untouched. `ScrollToPricePosition` still scrolls to the given y position.